ReportHelper still sends its report request through the old app.messaging HTTP client, while HttpResponse already comes from the net.jalvovia package. The report call should use the net.jalvovia HTTP layer, so networking in this class goes through one consistent stack.

Right now ReportHelper posts an empty string body to a URL on a ThreadPoolManager worker. It builds a fresh app.messaging.HttpClient, calls postString(url, ""), and checks whether the returned HttpResponse code equals HttpURLConnection.HTTP_OK before building a message from response.getMessage(). The response type is already imported from net.jalvovia, so the class mixes two HTTP packages. The fix is to switch the client to net.jalvovia's HttpFacade. I am not wrapping or adapting the old client, because the facade sits next to the response type this code already reads. Everything after the call stays as it is: the HTTP_OK check and the message handling.

Before I rely on this, I still need to confirm two things. First, that HttpFacade has a no-argument constructor. Second, that its postString(String, String) returns net.jalvovia.HttpResponse with the same getCode and getMessage meaning. Other callers of app.messaging.HttpClient probably move in the same way, so they need a look too. A test should check that a 200 response still reaches the success branch and that a non-200 response does not.